When the last comments on a competition go away and the server answers the user-comments request with status false, the detail screen keeps showing the old comments. The list should empty itself so users do not see stale comments that no longer exist.

In the get_usercomments branch of OnSuccess, commentsList is cleared before status is read, and entries are added only when status is true. commentsAdapter.notifyDataSetChanged() is called only inside that true branch, after the reverse. So with status false, or when a JSONException fires partway through (a missing key among the six, or a missing status), the backing list changes but the ListView is never told. It goes on drawing stale rows and may even fault on a count mismatch.

I move the notify call after the try/catch so that it runs on every path: success, status false, and a partial parse. I do not add separate calls in the else and catch, because one call after the block covers all of them. I also update the comment to say the list view is told in each case. The test should feed a status false response after comments have loaded and assert that the comment list's count is zero.